The foliage-grow dispenser behavior no longer builds. The region, world, item, registry and fallback-dispense APIs it relies on are being renamed across the project, and sibling behaviors are moving to the new names. This behavior needs to follow suit so the project compiles again, with the same in-game result when a dispenser fires it.

Right now `dispense` reads the target block position from `dispenseContext.getX/getY/getZ` plus the facing offset. It declares `World` and `Item` locals, takes its flag from `ModRegistry.isActive()`, and when `chestInventory.insertItem` returns a negative value it falls back to `delegate.dispenseItem`. All of those names are being retired. `TriggerBehavior` is switching to the new accessors, the `World2` type and the renamed registry query, and `RecipeRegistry4` is switching to `Item2`. I keep this class matching them rather than adding local adapters that would keep the old names around. The work is a rename only: the glass/metadata test, the water check, the chest insert and the returned stack stay as they are.

The part I need to look at is the flag. The glass branch fires only when `!flag`, and the comment says that with the flag set a glass match goes on to the water check. If the renamed registry query does not return the same truth value as the old one, that branch quietly inverts, so I need to confirm what it returns before relying on the swap. I also need to check that the delegate's renamed method still dispenses the stack as the fallback. A test should cover glass with metadata 0 under both flag states, and a full chest falling through to the delegate.